The scheduled NG video cleanup only deletes folders named like yyyy-MM-dd. Folders that uploadNgVideo creates are named by the upload UTC time in seconds, so they are never aged out and pile up on disk. They should expire by the date of that UTC time, the same way dated folders do.

Today the cleanup loop walks the NG directory. For each folder it checks ToolUtil.dateStrIsValid(fileName, "yyyy-MM-dd"). If the name is a valid date before lastDate, it deletes the whole folder, and if the name is not a valid date it recurses. A folder named with a seconds timestamp fails the date check and falls into recursion, so it is never removed as a unit. I want to turn a numeric name into a date string with ToolUtil.utcToString(seconds * 1000, "yyyy-MM-dd") and then run the existing validity check and comparison on it. That way the age logic stays the same for every folder.

The risk is a numeric folder that is really a parent. I only convert a name that is 1 to 12 digits and whose folder has no subfolders, so a numeric container still gets recursed into. The digit limit also keeps Long.parseLong safe. A test should cover an old leaf timestamp folder (deleted), a recent one (kept), a numeric folder holding subfolders (recursed), and dated folders (unchanged).